The StateFactory helper class only covers Compose's snapshot-state functions. The code also calls node-update helpers on this class under several names (set, update, M and others) while it builds layout nodes, and those calls cannot resolve because nothing stands behind them. Those calls need to work: when a node is being inserted, or a property's value differs from the one remembered for it, the new value should be remembered and applied to the node. That is Compose's usual updater behaviour. Without it, the calling code does not compile and node properties never get set.

Right now StateFactory wraps SnapshotStateKt only. It provides the state constructors and snapshotFlow. Its class comment says the node-update helpers the code also calls on this name (set, update, M, K, endNode and so on) take the composer and are left for later. The composer type is androidx.compose.runtime.Composer, which I can import directly, so the setter family no longer has to wait.

The behaviour to reproduce is Compose's Updater.set. If composer.getInserting() is true, or composer.rememberedValue() is not equal to value under Intrinsics.areEqual, I call composer.updateRememberedValue(value) and then composer.apply(value, block). Otherwise nothing happens, which skips redundant work on recomposition. The block is typed Function2<?, ? super V, Unit> because the node type is unknown here. Composer.apply wants a concrete Function2<T, V, Unit>, so I pass it through a raw Function2 cast. That is unchecked, but it matches how the block is really used, node first and value second.

Callers use this updater under many names: set, update, updateNode, M, setNodeProperty, setNodeValue, applySetter, updateSet and applyUpdate. I make set hold the single implementation and have every other name delegate to it, so the logic lives in one place. The argument order stays block, composer, value, which is probably how the call sites pass them; that still needs checking against those sites. K, endNode, finishUpdate and the other node helpers still have unclear meaning, so I leave them out rather than guess, and I update the class comment to say which helpers are covered and which are not yet known well enough to write.

A test should use a fake or real Composer and pin down four cases. While inserting, the block runs even if the remembered value equals the new one. When not inserting and the value is unchanged, the block does not run and the remembered value stays as it was. When the value differs, it is remembered and the block receives the node and the new value. A null value compared against a null remembered value counts as equal. One of the alias names should also give the same result as set.